The printer code uses names that say the wrong thing. Saving printer settings goes through methods named "delete…". Clearing a logo goes through a method named "queryPrinterStatus", with parameters called printerName and printerIp that really carry the logo and bottom-image names. Anyone reading or calling this code is misled about what it does. Behaviour should stay exactly the same, but the names should describe what actually happens.

The presenter's deletePrinter builds a DeletePrinterTask. That task's request hands the setting to PrinterService.deletePrinterSetting, which in cloud mode calls localService.updateInsertSetting and otherwise calls savePrinterTemplate. Nothing is deleted, and the service's own doc comment admits as much. The save button in PrinterSettingFragment calls deletePrinter. LoginTasks and POSApp call deletePrinterSetting directly. Separately, the logo-clearing task blanks setting's logo and bottom-image names, then calls queryPrinterStatus(id, logoName, bottomImageName). In cloud mode that method deletes the logo locally and, only if serviceStatus is "1", calls updatePrinterSetting. Otherwise it just updates. Either way it queries nothing. The names came apart from the behaviour, and the parameter names printerName and printerIp compound the confusion.

I am doing a pure rename, not moving logic around. The presenter method and task become savePrinterSetting and SavePrinterSettingTask. The service method becomes savePrinterTemplate, matching what its non-cloud branch calls, and the misleading "Despite the name" remark goes from its doc comment. queryPrinterStatus becomes clearLogo with parameters logoName and bottomImageName. Every caller has to follow: the fragment's btnSave handler, LoginTasks, POSApp and the presenter itself. A search for any other caller is still needed. Behaviour is unchanged. That includes the discarded result of the follow-up updatePrinterSetting in cloud mode, which I am not touching here. Tests should confirm that saving from the fragment still reaches updateInsertSetting in cloud mode and that clearing the logo still sends the blanked names.